The job tests tap buttons, rows, switches and dialog buttons by calling performClick() straight on the view. That fires the listener even when the view is disabled, hidden, or sits inside a hidden parent. A test can therefore pass on a step no real user could take, such as submitting an ad form whose submit is greyed out. The tests are meant to walk the app the way a user taps through it. A tap on something the user cannot tap should make the test fail, not go through quietly.

Most user steps in these job tests end in View.performClick(). In the merchant-centre test that covers the drawer's merchants entry, the publish button, the buy/sell word, the payment-way row, the receiving-account switch, the ad's on/off switch, the ad row, the edit button, the merchant info view and the notices save button. The helper submit() clicks dynamic_combo_text and then the AlertDialog's positive button. performClick() only runs the click listener. It ignores whether the view is enabled, visible or attached under shown parents. So these tests prove that the listeners work, but not that a user could reach them.

This matters because several steps depend on state the test says it checks. For example, dynamic_combo_text is asserted disabled until a receiving account is picked, and submit() waits for the loading dialog to go away because the form skips a submit while accounts load. If a later refactor left the submit disabled, or the save button on the notices screen stayed disabled after a valid number, a performClick() would still drive the flow forward and hide the regression.

Robolectric's ShadowView.clickOn(View) is the tool I'd reach for. As I understand it, it refuses to click a view that is disabled or not shown, throwing instead. It also idles the main looper in paused mode, so posted work after the click gets a chance to run. That is exactly the "as a user taps it" rule I want. The alternative, asserting isEnabled()/isShown() by hand before each performClick(), would double every step and be easy to forget on the next test. Writing a project helper would just rewrap what Robolectric already provides. So I'll statically import clickOn and replace each performClick() call one for one, leaving the surrounding waits and assertions as they are.

This isn't confined to one class. The same pattern runs through the chart-periods test, the P2P trade test, and the shared WalletSteps helpers: openWallet, assetPage, openWithdraw, requestWithdraw, the withdraw confirm dialog, and tapRow. Other job tests probably do it too, and each needs the same swap so the rule holds project-wide. Direct listener invocations such as calling an adapter's OnItemClickListener by hand are a different thing. I'll leave them alone rather than force them through a view.

Edge cases are where the stricter click could break tests that are really fine. Dialog views, such as the AlertDialog's positive button, the blacklist confirm's ok, and the period-manager entry in the share sheet, are shown in real windows. They should count as shown, but that is worth confirming against the latest-dialog lookups. tapRow climbs to the RecyclerView's direct child before clicking, and that child is visible. Rows fetched with getChildAt(0) after a waitFor on the child count should be laid out. In requestWithdraw the test already awaits submit::isEnabled, so clickOn there is just a second guard. The ad-form submit is first clicked after the receiving account is chosen and isEnabled() is asserted true, which keeps it valid.

For verification, every existing scenario should still pass unchanged, which shows that each step is reachable. Beyond that, a quick sanity check is to click the form's submit before an account is picked. With the new call this should now throw, where before it silently ran the listener. That confirms the stricter behaviour is in force.